Opening a playlist from the drawer while a video is already playing is not covered by any test. In that state the playlist page may show a loading row before its titles arrive, and the queue switch happens asynchronously. I want the existing playlist test to start with a video already playing, then confirm the playlist loads, becomes the player's queue, and starts its first video.

Today aPlaylistFromTheDrawerPlaysAsThePlayersQueue signs in and opens Playlists from the drawer with nothing playing. It asserts the grid titles right away, clicks the first item, calls waitQueue, and then checks both the queue contents and that Setting.Vedio_ID is "on-probe06". The harder path is a video already playing in the open panel. In that path the page probably shows a loading row while it asks for more, so the immediate title check would read the wrong contents. The queue swap and the new video ID also probably land later, after the click.

So I first wait until PlayTest.rows(main) is non-null. Then I tap "on-moons05" through PlayTest.tap and confirm playback with PlayTest.playing. I replace the instant title assertion with idleUntil on the "[Morning Mix]" string. I replace waitQueue with idleUntil on Vedio_ID becoming "on-probe06", because that is the real signal that the switch has finished, and after that the queue assertion holds. The test should pin down that a playing video gets replaced by the playlist's first entry, and that the queue is exactly the three titles. main and grid must become final so the anonymous Callables can capture them.